The skin purchase panel takes every touch that lands anywhere on its background. Players cannot tap stage objects that sit under the panel while it is open. The panel should claim only touches on its own buttons. Touches anywhere else should pass through, so the stage stays interactive during a reskin.

Today the touch handler in CCStageSkinPurchaseView checks its buttons and runs the matching action, such as getMore(). Whatever happens, it then returns StageViewController.touched(mBGImage, event). Any touch inside the background image is reported as handled, even where there is no button, so the panel swallows taps on whatever stage objects lie under it. The class comment already says the stage's objects stay tappable, but the code does not do that.

I'll make the return value follow the button branches. A press on one of the buttons returns true, and anything else returns false, so a touch on the background behaves like one outside the panel. I'll update the comment to say only the buttons take touches. CCStageSkinInventoryView has the same pattern and gets the same fix. A test should check two cases: a tap on the background but on no button returns false and reaches a stage object, and a button tap still runs its action and returns true.